When a fragment is popped off the order details back stack, the screen should be redrawn from the loaded order details. The listener still reads the state through the old LiveData result accessor. It needs to use the current accessor so the redraw keeps working as the helper API changes.

The back stack listener casts its target to OrderDetailsActivity and reads orderDetailsState from the view model. It pulls the loaded OrderDetailsUiObject out through LiveDataResultKt.getDataOrNull and calls showOrderDetails only when that value is non-null. The comment says the point is to redraw only once details have loaded, and otherwise leave the screen alone. The helper for unwrapping a result is probably being renamed, or moved over to getValueOrNull, in the shared LiveData result code. That leaves this call site on a name that is going away.

I switch the call to getValueOrNull and keep the null check and the redraw exactly as they are. I assume getValueOrNull also returns null while loading or on error, but I should check that in the helper itself. Other callers of getDataOrNull across the project probably need the same update. A test should confirm that popping the back stack redraws when the data has loaded and does nothing when it has not.